The number card widget is hard to read and maintain because it calls scene-graph members by cryptic short names, such as B0, J0, M0, b, Color.e and Color.h, instead of their descriptive ones. Its sibling widgets have the same problem. I want the card to use the library's normal, readable API names, so the code says what it does. Layout, colours and tap handling must stay exactly as they are.

Right now NumberCard builds either a scaled icon or a label showing the value. It attaches the child with B0, sets the label's font scale through J0(0.5f), and colours the label with Color.e. Its InputListener overrides a method called b with the enter-style signature (event, x, y, pointer, fromActor). The label update passes text to M0, and setSelected switches between Color.e and Color.h. None of these names say what they do, and that is the real problem. From how they are used, I read them as addActor, setFontScale, setText, enter, Color.WHITE and Color.DARK_GRAY. Selected cards are bright and unselected ones dim, which fits white and dark grey.

I could add friendlier wrapper methods on ContextGroup, but then the code would carry two names for every call. Calling the standard API directly is cleaner. The mapping has to be strictly one-for-one. The icon scale of 0.85, the label scale of 0.5, the pointer-0 check and the clamp of value - 6 to 0..13 for additional cards all stay as they are. The same names also appear in LevelBadge, SuitCard, FarshResultDialog and ProfileSummary, plus probably other widgets, so I'll apply the same mapping there to keep it consistent. A test should check that setSelected gives WHITE and DARK_GRAY, that the label reads the clamped value in additional mode, and that the listener still fires only for pointer 0.